The web page screen refers to the AppCompat and ads library classes and methods through short, unclear names such as `e_2`, `a`, `a.a_2`, `k`, `F()`, `b()`, `i()`, `t()`, `q()` and `s()`. These do not match the library's public API, so the screen is hard to read and hard to check against the library docs. It also does not line up with other screens in the same app, which are getting the same cleanup. I want this screen to use the library's real class and method names, with no change in what it shows or how its ads behave.

This activity extends a class imported as `e_2` and keeps its interstitial in a field typed `k`. It builds its request as `com.google.android.gms.ads.e_2` and starts the banner with `adView.b(adRequest)`. `showInterstitial` checks `interstitialAd.b()` and then calls `interstitialAd.i()`. In `onCreate` it builds an `a.a_2` with WRAP_CONTENT, MATCH_PARENT and `Gravity.CENTER`, and calls `F().s(true)`. Each page-type branch then fetches `F()` and calls `t(a.DISPLAY_SHOW_CUSTOM)`, `q(layout, params)` and `s(true)`. Read together with the constants and call shapes, these names stand for the AppCompat activity base class, its action bar and the action bar's layout params, plus the ads interstitial and request. None of the names says that by itself.

The work is to swap each unclear name for the real library name with the same meaning. The base class becomes `AppCompatActivity`. `a` becomes `ActionBar` and `a.a_2` becomes `ActionBar.LayoutParams`. `k` becomes `InterstitialAd`, and the request type becomes `com.google.android.gms.ads.AdRequest`. For the methods, `F()` maps to `getSupportActionBar()`, `t` to `setDisplayOptions`, `q` to `setCustomView` and `s(true)` to `setDisplayHomeAsUpEnabled(true)`. On the ads side, `b()` on the interstitial maps to `isLoaded()`, `i()` to `show()`, and `b(adRequest)` on the `AdView` to `loadAd`. The other screens confirm this mapping. `GridActivity` already extends `AppCompatActivity` and already calls `setCustomView` next to the leftover `t` and `s`. `HomeActivity` pairs `t(16)` with the comment "16: show the custom view", which fits `setDisplayOptions` with `DISPLAY_SHOW_CUSTOM`.

I am keeping this a pure rename. It is tempting to merge the five branches, which repeat the same four action-bar calls and differ only in url and title, into one shared block. That would be a behavior-neutral refactor in name only. It would also make this step harder to review against the other screens that are being renamed line for line, so I leave it for later. For the same reason I keep the fully qualified `androidx.appcompat.app.ActionBar` declarations inside the branches, even though `ActionBar` is now imported. I also keep `ActionBar.DISPLAY_SHOW_CUSTOM` as the named constant rather than the bare 16 that `HomeActivity` uses.

Behavior has to stay exactly as it is. `pageType` still picks between the privacy-policy asset, the `path` asset, the b1, b6 and b120 index pages, and `pathUri`. The `pathUri` case covers -1 and any unlisted value. The titles, including the escaped Bengali literals, stay as they are, and the early `setDisplayHomeAsUpEnabled(true)` call before the branches is kept. `showInterstitial` still returns true only when the ad is loaded and the activity is not finishing, and it still logs "has shown" in that case.

The same renames have to happen across the rest of the app, or the build breaks wherever the old names remain. `MainActivity` needs the same base class, interstitial and request types, plus `ActionBarDrawerToggle` and the fragment manager calls for its dialogs. `HomeActivity`, `VumiShebaDetailsActivity` (including its title setter) and the leftover calls in `GridActivity` need the same treatment. `AdManager.getInterstitial` and `AdRequestFactory.createAdRequest` probably need a look so that their return types match the renamed fields here.

For checking, the project has to compile against the real AppCompat and ads APIs with no short names left. Then I would open this screen once for each `pageType`: 2, 3 and 4, plus the branches with and without `path`, and the fallback to `pathUri`. Each time I would confirm that the right page loads, the custom title is shown centered and the up arrow appears. A test should also pin down the interstitial rule: `showInterstitial` returns true and shows the ad only when it is loaded and the activity is not finishing, and returns false otherwise.